The league settings screens open the number picker through cryptic one-letter names: a class `g`, a public field `a` for the listener, and an interface `h` with a method `a`. This makes the picker call sites hard to read and maintain. Callers should instead use the picker library's readable dialog, listener setter and listener interface.

Right now the team-count click listener builds a `g` with the adapter's context and `league.roundCount` as the starting value, sets the title "Num of Teams", assigns the listener straight to the public field `a`, and shows the dialog. The listener types implement `h` and override `a(int)`. Nothing in these names says what they do. The library offers `NumberPickerDialog`, `setOnNumberSetListener` and `NumberPickerDialog.OnNumberSetListener` with `onNumberSet(int)`, so I'll move to those. I'll call the setter rather than keep writing to a field, so the call site uses the dialog's public API.

The behaviour stays the same. The constructor arguments stay the same, so the existing oddity remains: the team picker is seeded from `roundCount`, and a null there still throws. Every caller has to switch in step, since the listener classes change their interface and method name together. That covers the rounds and roster-spot click listeners and the tablet and phone versions. A quick check should confirm that picking a value still reaches `onNumberSet`, which clamps the team count to between 4 and 24 and saves it.